The AI chat view model, and several neighbouring classes, build and read HTTP calls through a set of opaquely named types (p_2, s_2, t_2, u_2, v_2) with one-letter methods, even though the surrounding code already uses OkHttp's Call and client directly. This makes the streaming chat request and its error handling hard to read, review or change. The request should instead be written against the standard OkHttp request and response API, with identical behaviour: same endpoint, JSON body, local-time header, streamed reading and failure reporting. The message-history fetch should also use the service method intended for listing messages.

Right now the streaming chat request builds its JSON body with t_2.create(p_2.g(...)) and assembles the request through s_2.a_2 with chained calls p, l, a and b. The callback receives a u_2 and pulls the body with a() and the status text with l(). Reading it, I can infer that p sets the URL, l attaches the body as a POST, a adds the client_local_time header and b builds, but nothing in the names says so. Meanwhile the Call comes from RetrofitClient's getmOkHttpClient(), so the code is already OkHttp underneath, with an unclear wrapper layer in front of it.

I'll replace each piece with its plain OkHttp counterpart: RequestBody.create with MediaType.parse, Request.Builder with url, post, addHeader and build, okhttp3.Response in onResponse, response.body() typed as ResponseBody, and response.message() for the failure text. I'm keeping the media type string "application/json; charset=utf-8", the "/ai/gpt-stream" path and the header name and value exactly as they are. The two-argument RequestBody.create(MediaType, String) order is the older OkHttp signature, and I probably need to confirm it against the OkHttp version the project uses. The alternative is to keep the wrapper and just rename its members, but that would keep a parallel API alive for no benefit. Since VoiceMasterDetailModel and the media repository use the same wrapper, moving everything to OkHttp keeps the codebase consistent.

Edge cases. The try-with-resources around the response body has to tolerate a null body. That is fine for ResponseBody, because Java skips close on a null resource and the existing null check still guards the reader. The non-success branch must still clear uploadPhotoMap and the subscriptions and post a BaseResponse with isSuccess false and the status message. The comment promises activeCall ends up null on every response path, and I must not disturb that. Assigning activeCall before enqueue also stays as it is, so cancelRequest can reach the call straight away.

Beyond this file, the message-history fetch in the two places here switches from getAiMessage to getAiListMessage. The Service interface needs that method taking the URL and body and returning Call<String>, and HomeViewModel calls it the same way. Whether getAiMessage itself is being renamed or kept for another purpose still needs a look. VoiceMasterDetailModel and MediaRepository get the same OkHttp migration, including MultipartBody.Builder for form parts and ResponseBody in saveResponseToFile. In HomeViewModel, getMyExperts moves from HttpResponseBody to ResponseBody, so its Service declaration must change to match. Finally, I'll check that no remaining l2 imports are left anywhere.

A test should intercept the outgoing Request and assert its URL, POST method, client_local_time header and JSON content type. It should feed a non-2xx response and check that the posted BaseResponse carries isSuccess false and the response's message. It should also feed a streamed body and confirm lines are still parsed. In every case activeCall should be null afterward.